When a body element is detached from its SOAP envelope, the envelope's namespace declarations are copied onto it so it stands alone. Only that one path can do this today. Converting other content to the later model, such as the security header elements for a new XML headers algorithm, needs the same thing so detached elements keep resolving their prefixes.

Right now, the method that pulls an element out of the envelope's body removes it from its parent XmlElement and sets its parent to null. It then loops over the envelope's getXmlElementNameSpace entries and adds each one the element lacks, matched by name through UtilsSimpleProperty.getSimplePropertyObject, as a new SimpleProperty. Once detached, the element can no longer inherit declarations from its ancestors, so this copy is what keeps its prefixes meaningful. The loop is inline, and other places that detach elements cannot reach it.

I'll move the loop into a public static helper in EnvelopeCreationUtil that takes a source XmlElement and a target element. The existing method will call it, and other conversion code, probably the one that builds an XmlHeadersAlgorithm from a header element, can call it too. That beats copying the loop again. The helper keeps the current rules: a declaration the target already has by name wins and is never overwritten, and values are copied, not shared. It only reads the source's own declarations, not its ancestors'. A test should check that a detached element gains the missing prefixes and keeps its own conflicting one.